The person, people, group, lookup, catalog, course, task, roster, invite, learning, unit list, period and task detail screens cannot be opened from the navigation host. Their routes have no screen model mapped to them, and the container does not know how to build those models. Navigating to any of them should open a working screen. Person-related models should get the services of the school the route names.

Today the container's `allModules` list ends with `serverModule`, `screenModules` and `directoryModule`. The `destinations` map pairs only a handful of routes with their models, for example `InvitePersonRoute`, `RouteState` and `BrowserRoute`. So a route such as `person.ui.PersonListRoute` or `navigation.CourseRoute` has no model class the host can resolve, and there is no definition that could construct one. I will register a `personModule` in `allModules` so its factories become part of the container. I will also add one `destinations` entry per new screen, mapping each route class to its screen model class.

Task detail needs care. It is opened by `navigation.TaskArgs`, not by `navigation.TaskRoute`. `TaskRoute` maps to `task.TaskScreenModel`, and `TaskArgs` maps to `taskdetail.TaskDetailScreenModel`, so the two must not be crossed. The person, people and learning models take a school scope that is resolved from the route's `schoolUrl`. A test should therefore open each of those routes and check that the model is created with the scope of the right school. It should also check that every new route resolves through `destinations` to the expected model class and can be built through the container.